When a form opens from a component whose query string carries a view link name and a record id, the parsing code tracks what it has found with two counters named `flag` and `flag1`. The names say nothing, so the edit-record check is hard to read and easy to get wrong. Readers should be able to see at a glance what each one records, with no change in behavior.

In `loadFormCoroutine`, when `zcComponent.queryString` is non-empty, the code splits it into key/value pairs. A non-empty `viewLinkName` value is stored in `viewName` and sets `flag` to 1. A non-empty `recLinkID` value is stored in `openurl_edit_record_id` and sets `flag1` to 1. Only when both are non-zero does it set `openurleditRecord` and switch `formEntryType` to 3, so the `when` further down loads that record for editing. The logic is right; the problem is that `flag` and `flag1` hide which condition each one represents. I'll rename them `viewNameFound` and `recordIdFound`.

I'm keeping them as Int values of 0/1 with the `!= 0` checks rather than turning them into Booleans. That keeps this a pure rename with nothing that could change behavior. The same kind of cleanup is happening alongside in other files (`field1`, `buttonLayoutParams1`, `choiceValues1`). Both variables are local to this block, so nothing else has to change. Existing tests should still pass: a query string with both keys non-empty gives type 3, and one with either key missing or empty leaves the entry type unchanged.